The posts feed in feature_feed_post is loosely typed. Posts are held as plain Any, and the domain state has an isLoading flag but can't say whether more pages exist. The feed state and its collaborators should carry proper types and pagination information, so that mistakes are caught at compile time rather than at runtime.

PostsFeedState currently exposes isLoading, error, posts as List<Any>, sports and tag, all defaulted. Nothing stops a non-feed object from ending up in posts. Consumers cannot tell whether another page can be requested, only whether a load is running. The screen state already tracks hasMore, and the reducer already builds List<FeedItem> lists, so the domain model is the odd one out. I'll replace isLoading with hasNextPage (default false) and type posts as List<FeedItem>. A bare instance stays idle-equivalent, error-free and empty, matching the doc comment.

This change has to ripple outward. PostsScreenState.data becomes List<FeedItem>, and the repository's loadSavedSports should return OperationResult<List<Sport>>. The reducer uses corrected field names (voteRating, totalVotesCount, tagCategory) and a typed BestPost list. The adapter gets real adapterdelegates4 types and typed callbacks. Every reader of isLoading probably needs a look, since loading state must now come from somewhere else. A test should pin down the defaults: hasNextPage false and empty posts. It should also cover the vote reducer, showing that only the matching post changes and that VOTE_UP and VOTE_DOWN adjust voteRating by totalVotesCount.